The select bottom sheets extend the raw, untyped Hilt base. Because of that, every subclass's bindItem receives a generic ViewDataBinding and an Any item and has to cast both before it can use them. This is noisy, and a wrong layout or item type only shows up at runtime. Each sheet should declare its item, view model and binding types so that bindItem is checked at compile time.

WorkLabelSelectBottomSheet currently extends Hilt_WorkLabelSelectBottomSheet with no type arguments. The class doc even says so: its Hilt base is the raw KihoSelectBottomSheet, so the members take the bounds of its type parameters. As a result, bindItem is declared as (ViewDataBinding, Any). Its body casts the item to WorkLabel and the binding to KihoSelectItemBinding, then sets tvPrimary to the code and name. VehicleSelectBottomSheet and WorkingStatusMultiSelectBottomSheet follow the same pattern. The fix is to give the generated base its type arguments, here WorkLabel, WorkLabelSelectViewModel and KihoSelectItemBinding. Then bindItem can take (KihoSelectItemBinding, WorkLabel) directly, the casts go away, the ViewDataBinding import is no longer needed, and the doc sentence about the raw base is no longer true and should go. I could keep the Any signature and hide the casts in a helper, but that still leaves the type mismatch risk in place.

This probably only compiles if the Hilt-generated base can be made generic over the same parameters as KihoSelectBottomSheet and KihoMultiSelectBottomSheet, so I need to check how those bases and the annotation processing handle this. Every subclass must switch over at the same time. That includes shared helpers like WorkingStatusSelectBottomSheet.bindWorkingStatus, which now receives a typed binding and item and probably needs its own signature adjusted. The binding type has to match itemLayoutId; for the work label sheet that is kiho_select_item. A test should check that a work label row renders "code name" in tvPrimary and that the JSON result under bundle_letter_select is unchanged.